The section comments in this sound-event module carry leftover step numbers ("3.", "4.", "6.", "7."). The sequence has gaps and no longer matches how the file is organised, which is misleading to readers. The headings should become plain descriptive labels with no numbering.

The file groups its code under Chinese section comments: listener registration (onSoundEvent), listener removal (offSoundEvent), utility functions such as getRingerMode and getMusicVolume, and start/stop of the BroadcastReceiver. Each comment starts with an ordinal: 3, 4, 6, 7. Nothing between them is labelled 1, 2 or 5. The numbering probably belonged to an earlier outline of the file. Now it only suggests that sections are missing.

I will drop the numeric prefixes and keep the descriptive text unchanged. Renumbering them 1 to 4 would also work, but the order would go stale again as soon as a section is added or moved. Plain labels avoid that. The change touches comments only, so behaviour, the map of callbacks, receiver and registered stay the same. No test is needed beyond confirming the file still compiles. I should also check whether any other numbered comments elsewhere in the file should be cleaned up in the same way.